The HomeActivity screen hard-codes the save-place type numbers as bare integers. It uses 1 as the starting choice in the save-place name dialog and 3 as the fallback when a returned "placeTypeNumber" extra is missing. These literals hide what they mean and can drift from the place-type definitions used elsewhere. The code should refer to the existing save-place type enum's Home and Other entries by name, with the same behaviour.

Right now HomeActivity starts the save-place dialog with a one-element array, SavePlaceTypeNumber, set to {1}. This happens in two places, probably so the dialog's listeners can change the selection later. When a result comes back for the source or destination location with isLiked true, it reads getIntExtra("placeTypeNumber", 3) and stores that number in a new PlaceTypeModel. The 1 and the 3 are magic numbers. Going by context, 1 is the "Home" choice and 3 is "Other". The project already has a SavePlaceType enum whose constants expose getId(), so I replace the literals with SavePlaceType.Home.getId() and SavePlaceType.Other.getId(). The data keeps flowing as a plain int. PlaceTypeModel.setNumber and the intent extras both take ints, so swapping the enum itself through would mean changing those signatures. I don't want to widen this cleanup that far.

The edge case is whether Home's id is really 1 and Other's is really 3. If they aren't, the dialog's default selection and the fallback for a missing extra would quietly change. I still need to check the enum definition before relying on it. I should also look at whether the dialog's radio-button handlers in this file assign literal numbers too. If they do, they should probably use the same constants for consistency. A test should pin the ids: Home.getId() equals 1 and Other.getId() equals 3. It should also confirm that a result intent without "placeTypeNumber" produces a PlaceTypeModel whose number equals Other's id.